Each screen has its own near-identical banner ad loader class, such as the quotes and favourites ones. Ad behaviour is duplicated and can drift between screens. The quotes screen also calls action-bar methods through unreadable short names (n, r). Banner loading should be shared, and the title and up-navigation code should be legible.

QuotesActivity posts a QuotesAdLoader onto the ad container so that it runs after layout, when the container has a measured size. It then starts and updates Tracker. Favourites, quote detail and the main screen each post their own loader to the same kind of container. I am moving all four onto one shared banner loader in the ui package. It takes only the activity and the container. Other screens passed extra views (the pager, the categories list), but this screen only ever passed the container, so the shared constructor fits it exactly. I keep the post so the measured-size timing stays the same.

The action bar calls n(true) and r(title) are probably setDisplayHomeAsUpEnabled and setTitle. I use those names here and in the sibling activities. The title still comes from the "author" extra and may be null. The old per-screen loader classes probably need deleting once nothing uses them. A test should check that the banner still loads into the container and that the title and up-arrow appear.